When a user edits their account info and saves, then reopens the account info screen, only the name is checked as persisted. The birth date should also survive the save-and-reopen round trip. The test should prove this so a lost birth date is caught.

The test in AccountJobsTest fills the account info form. It enters the name "Dilek" and the birth date "14.05.1990", and picks country, province and district. After saving, it reopens the screen through myAccountFragment and ll_account_info. It then asserts only on nameEditText. So if the birth date is dropped on save, or not bound back into birthDateEditText when the screen loads, the test still passes. The birth date path probably needs fixing in other files, in the save or the load mapping, and the test has to cover it.

I'll switch the input to "03.07.1991". That value is less likely to match an existing default or fixture, so passing requires real persistence. I'll reassign form after reopening and assert on one combined string, name plus a space plus birth date. One assert covers both fields and shows both on failure. The value must come back in the same dd.MM.yyyy format it was typed in, so the format should stay unchanged through the round trip.